The server-or-role picker dialog has confusing names that make it harder to maintain. The selection listener field and constructor parameters are named as if they only handle role picks, yet the same listener also receives server picks. Local variables and parameters use the member-field "m" prefix, and adapter and click callbacks use single-letter parameters like `i` and `l`. I'd like the naming cleaned up so it reads honestly and follows the project's conventions, with no change in behaviour. The constructor signatures callers use must stay the same.

Right now `ServerOrRoleListDialog` stores its callback in `mOnRoleSelectListener`, and both constructors take a parameter called `onRoleSelectListener`. That listener is an `OnServerOrRoleSelectListener`, and the server branch of `initAdapterForServerAndRole` calls `onPickServer` on it too. The name covers only half of what the listener does. Anyone reading the server click handler sees a "role" listener receiving a server pick and has to stop to check it isn't a mistake.

The rest of the noise comes from mixed naming conventions. In `onCreate` the inflated root is held in a local `mDialogView`, although it is never a field. In the adapters, the constructor parameters `mGameServerDaoList` and `mRoleDaoList` shadow fields with the same names, which is why `this.` is needed. In `getView`, the locals `mGameServerDao` and `mRoleDao` also carry the prefix. Across the item-click callbacks, `getItemId`, `getItem` and `getView`, the position and id are called `i` and `l`. That says nothing, and `l` is easy to misread as `1`.

I'll rename the field and the listener parameters to `mOnSelectListener` and `onSelectListener`, which are neutral between servers and roles. Renaming the listener interface would be heavier: it is a public type probably used by callers elsewhere, so it needs a project-wide look and doesn't belong in a local cleanup. Constructor parameter names aren't part of Java's call signature, so callers are unaffected. Locals and constructor parameters lose the `m` prefix (`dialogView`, `gameServerDaoList`, `roleDaoList`, `gameServerDao`, `roleDao`). The fields keep theirs: `mLvServerOrRole`, `mTvTitle`, `mIvClose`, and the adapter list fields. Callback parameters become `position` and `id`, matching the framework's own naming for `AdapterView.OnItemClickListener` and `BaseAdapter`.

One shadowing case needs care. Inside the adapters, renaming the constructor parameter to `gameServerDaoList` or `roleDaoList` makes it match the outer dialog's fields, not the adapter's own. The constructor body assigns `this.mGameServerDaoList = gameServerDaoList`, which still resolves to the parameter, so that's fine. The `getView` and `getItem` bodies still read the adapter's `m`-prefixed fields, as before. In the click listeners, the outer `gameServerDaoList` and `roleDaoList` are read directly by name as before, and the new `position` name doesn't collide with anything. I also need to update the comment that says "Position i indexes the same list" so it doesn't mention a parameter that no longer exists. The comments about view lookup order and the dialog closing without a listener stay true.

Nothing else in the file should change. The null checks on the listener and on each DAO, the `dismiss()` calls, the view lookups, and the order of `initAdapterForServerAndRole` before `setContentView` all stay as they are. The existing quirk also stays: if both lists are non-null, the role setup runs last and replaces the server adapter and handler. The constructor doc already describes that, and a rename isn't the place to alter it. Since the field is private and the adapters are private inner classes, no other code file should need touching. It is still worth a quick search for reflection or anything referring to the old field name.

As for tests, behaviour is meant to be identical, so a test should pin that down. Clicking row N in server mode should deliver `gameServerDaoList.get(N)` to `onPickServer`. Clicking row N in role mode should deliver `roleDaoList.get(N)` to `onPickRole`. The dialog should dismiss in both cases, even with a null listener. `getItemId` should return the position, and rows should show `getServerName` or `getRoleName`. A successful compile plus these checks is enough.